The CPU fingerprint collectors crash when a file read comes back empty-handed. Reading cpuinfo or the min/max frequency files can yield null on some devices or with restricted permissions. Those cases should give an empty value instead of throwing, so fingerprinting keeps working.

Right now cpuinfo() passes the result of Bridge.read(CPU_NAME) straight into the String constructor. freq() does the same for CPU_MAX_FREQ and CPU_MIN_FREQ. Bridge.read is probably becoming nullable, in line with Bridge.exec elsewhere, which now gets the same fallback in the ps-based uid check. When the read fails, String(null) throws before any parsing happens. I'll substitute an empty ByteArray at each call site with the elvis operator. Then cpuinfo splits an empty string, and its loop over "key: value" pairs finds nothing and leaves the model at its initial empty value. freq() trims to an empty string and returns max as "".

I could make Bridge.read return an empty array itself. But its callers should be able to tell a failure apart, so I handle the fallback at each call site instead. Any other Bridge.read or Bridge.exec callers probably need the same check. A test should stub a null read and expect an empty model and frequency with no exception.